MainActivity loads its splash image and sets React Native's native log level through calls with opaque names. These calls say nothing about what they do and probably do not resolve against the libraries the project builds with now. The activity should start cleanly, show the splash drawable, and apply the log level from the build configuration.

Right now MainActivity fetches the splash drawable with `c.h.e.a.f(getApplicationContext(), R.drawable.screen)`. In onCreate it calls `e.d.e.e.a.q(AppUtils.getLogLevel())` after loading the stored logging setting. What those single-letter classes are is unclear from the names. In context, the first looks like the support library's drawable lookup and the second like the call that sets Fresco/React Native's minimum log level. `b_2` as the base class is just as opaque, but I'm leaving it alone. I'll write the calls out against the public APIs instead: `ContextCompat.getDrawable` and `FLog.setMinimumLoggingLevel`. Both are stable public entry points, so this doesn't depend on any internal naming.

AppUtils.getLogLevel returns Log.VERBOSE in debug builds and Log.WARN otherwise. A Robolectric test should start MainActivity and check three things: FLog.getMinimumLoggingLevel matches, which for the build the test targets is Log.WARN; the stored logging flag reads as enabled; and createSplashLayout's ImageView ends up with a non-null drawable. Other files probably need matching cleanup too.